The study-group test (M04) only covers the last step of joining: it opens the join list directly with a subject already supplied in the intent. The real way a student reaches that list is through the message tab's group menu. That menu opens a picker where they choose a package, then a subject, and the picker then hands that subject on to the join list. None of that is exercised today, so a broken route, a broken picker, or a subject that fails to reach the list would go unnoticed. The test should walk the whole path from the picker's route to joining a group.

Today `joinsAGroupOfTheSubject` builds `LearnGroupJoinListActivity` itself, with an Intent carrying the `subject()` fixture under "subject". It waits for the `R.id.rv` list to fill, measures and lays it out at 720 by 1280, and then checks that the first row's `tv_name` reads "会计基础互助群". That proves the list can render a subject's groups. It proves nothing about how a student actually arrives there. In the app, the group menu reaches the picker by the ARouter path "/message/LearnGroupClassChooseGoJoinActivity". The picker in turn reaches the join list through routing, not through a hand-made intent. Those links are the part I want covered.

I plan to start from the route itself, not from a `Robolectric.buildActivity` on the picker class. Starting from the route checks that the path string is registered. ARouter starts activities from the context held in its internal `_ARouter.mContext`. Under Robolectric that field probably isn't set the way the app's init would set it, so I set it to the Robolectric application through reflection. That lets `navigation()` post a real start. Then a small `started()` helper polls `getNextStartedActivity()` on the application's shadow until an intent shows up. I feed that intent to `buildActivity`. Because of this, the picker and the join list both receive exactly the extras the app would pass. That matters most for the join list, which now gets its subject from the picker and not from my fixture.

Inside the picker I expect two packages, so I wait for an item count of 2. The RecyclerView has no children until it is measured and laid out, so I pull the measure/layout code into a `layOut` helper and call it after every data change. Clicking the first package should switch the adapter into its subject mode. I cast the adapter to `LearnGroupClassChooseAdapter` and wait for `getMode()` to become 1. Checking that is more robust than guessing at a change in the count. Then I lay out again and assert that the first row's `tv_title` is "科目1". Clicking that row should start the join list.

There are edge cases to keep in mind. `started()` has to wait rather than read once, because the picker's clicks may route asynchronously. It also consumes each started intent, so the second call gets the join list and not the leftover picker start. If the picker's data or the route registration differs from what I expect, the awaits will time out rather than pass silently. That is the failure I want.

Some other things probably have to line up too. The stub server's `Store` has to serve two packages, with "科目1" first under the first one. The picker's layout has to use `rv` and `tv_title`. The adapter has to expose `getMode()`. ARouter route tables have to be available in the test build. I'll check each of those. I'll also update the class Javadoc to say the student picks a package and then a subject.

After the join list opens, the rest of the test stays the same: the first row still reads "会计基础互助群", and the join and create flows carry on from there. The test's new name, `joinsAGroupOfTheSubjectPickedInThePicker`, states what it pins down. The picker is reachable by its route, it offers packages and then subjects, and the subject chosen there reaches the join list intact.